On the crowdfunding screen, picking a type filter after scrolling through a few pages can leave the old entries in place and tack the filtered results onto them. Choosing a filter should replace the list with that filter's first page, so users only see matching projects.

The response handler clears list_crowd only when this is the first page, and otherwise appends the new records. The filtered request always sends pageNo "1" to the server, but selectorCrowdingFundingCallBack never resets the pageNo field. So after the user has paged forward, pageNo is above 1 and the filtered page gets appended to the unfiltered list. The fix is to set pageNo = 1 in the callback before queuing crowdFundingTypeDetailsRequest. That keeps the single "first page clears" rule in the handler rather than adding a second clear path, and it means a later load-more continues from page 1. I also need to update the comment above the addAll so it no longer describes the old behaviour.

Other screens have the same kind of paging bug and are being fixed in the same way. I still need to check whether later pages of the filtered view send the filter type or fall back to the unfiltered request. A test should scroll past page 1, apply a filter, and check that only the filtered first page is shown.